VisibilityToggle and its sibling callbacks extend i5.i, implement h5.a_2, override a() and return T4.i.a. These names are unclear and don't say what the classes are. They should use the standard Kotlin zero-argument lambda and Unit types, so readers and callers can tell what they are.

Today VisibilityToggle extends i5.i and implements h5.a_2, with a single a() method. Id 0 calls CapsuleUpdater.showDetails(host, true). Every other id calls it with false. Both branches return T4.i.a. The sibling classes follow the same pattern: SplashCheckAction, LazyFactory, NotificationRouteTask, StoreSource and TimeoutContinuation all return T4.i.a as their "no value" result. Each of them is simply a no-argument function, so the clearest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE. I would not just rename the odd names locally, because that would leave these classes unusable anywhere a real Function0 is expected.

The behaviour must not change. Id 0 still shows the details, and any other id still hides them. Callers that invoke a() on these objects need updating, and that still needs a check across the project. Fields typed with the old names, such as the ones in TimeoutContinuation, change at the same time. A test should check that invoke() with id 0 shows the details, that id 1 hides them, and that both return Unit.INSTANCE.